On a touch screen, the invitation code screen cannot be left with its back button if the user has not yet touched the code field. In touch mode nothing holds focus, and tapping back crashes the screen instead of closing it. Back should always close the screen, whether or not the field was touched, because right now users who open it by mistake cannot get out.

The back handler in InvitationCodeActivity probably calls hideSoftInput before it finishes. That method passes getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. In touch mode a field does not take focus until it is touched, so getCurrentFocus() returns null and the call throws a NullPointerException before the activity can finish. I could null-check the focused view and skip hiding. But the keyboard hides per window, not per view, so any view in the window gives a valid token. The decor view, reached with getWindow().getDecorView(), is always there and belongs to the same window. That keeps the method one line and removes the null case for every caller, not only the back button.

The test in SettingsTest should match the real case. It puts instrumentation into touch mode with setInTouchMode(true) and opens InvitationCodeActivity through AppRun.open with an explicit Intent, leaving the field untouched. Then it clicks back_normal_tv and asserts that isFinishing() is true. Without touch mode the field might get focus on its own and hide the bug.